The QR scanner activity and its sibling screens post and subscribe to events through opaque aliases, `ru.d_2.c().f(...)` and `@ru.i_2`. These do not say which event bus is in use or what each call does. The code should use the event bus library's own named API so readers can follow it. Event delivery behaviour must stay the same.

Right now JanusQrScannerActivity posts a RefreshEvent through `ru.d_2.c().f(...)` after enqueuing the login work and calling finish(). Its three `onEvent` handlers, for ContainerNavigator, LoginEvent and ContainerEvent, carry `@ru.i_2(priority = 1)`. From how other screens use these aliases, `d_2.c()` is the default bus, `f` is post, `b` cancels delivery and `i_2` is the subscriber annotation. So the fix is to write `org.greenrobot.eventbus.EventBus.getDefault().post(...)` and `@org.greenrobot.eventbus.Subscribe(priority = 1)` in their place. I keep the fully qualified form here, as the file already does, and don't add imports. Priority 1 must stay on every handler so ordering against other subscribers does not change.

The other scanner, GDPR, schedule-search and load activities need the same swap, including `b` becoming `cancelEventDelivery`. Registration likely lives in base classes that still need a look, and they must use the same bus. The ContainerEvent handler throws by design; that is out of scope. A test should confirm that posting LoginEvent or ContainerNavigator still reaches these handlers, and that RefreshEvent is still posted after finish().